If copying the bundled area database from the app's raw resources fails partway, a truncated file is left at the database path. Every later launch sees that file and opens it as is, so the area data stays broken for good. A failed copy should leave no database file, so the next attempt copies it again.

Right now openOrCopyDatabase checks file.exists() and, if no file is there, streams R.raw.dicareas straight into a FileOutputStream on databaseName in 2 MiB chunks. If an IOException hits mid-loop, the method returns null, but the partial file is already at the real path. On the next call, file.exists() is true, so the copy is skipped and SQLiteDatabase.openOrCreateDatabase opens the truncated file.

I'll write the copy to databaseName plus ".tmp" and only rename it onto file once the loop finishes. I close fos explicitly before the rename so all bytes are flushed. I assume the existing cleanup in the method probably closes it again, which a FileOutputStream tolerates. The temporary file sits next to the target, so the rename stays on the same filesystem. A temp file left by a failed attempt is not a problem, because the next attempt's FileOutputStream truncates it. The method's doc comment needs to describe this.

A test should use a Context whose Resources stream throws partway. It should check that no file exists at the database path afterwards, and that a later call with real resources copies the full database and opens it.